The int progression iterator in package pc extends an opaque base type, xb.e0_2, and overrides a method called a(), so readers cannot tell it is an IntIterator. It should plainly extend Kotlin's IntIterator and expose nextInt(), so the class is readable and works with code expecting that type.

Today e_2 steps ints from first to last by step. The constructor stores step in s and last in t, and it clears hasItems when step > 0 ? first > last : first < last. Its value-producing method is a(), an override from the unclearly named base xb.e0_2. The comment says that with step 1, first 5 and last 3, v parks on last and a() throws. The stop test is exact equality with last. The point is naming, not behaviour, in line with the neighbouring files that move to Consumer, Intrinsics and BroadcastReceiverComponentManager.

So I make the class extend kotlin.collections.IntIterator and rename a() to nextInt(), since IntIterator's abstract method is nextInt and its boxed next() probably delegates to it. The comment about the empty case should say nextInt() throws. The stepping and the equality stop stay as they are. Callers that invoke a() or refer to e0_2 still need a look. A test should pin 1 to 7 by 3 giving 1, 4, 7, and first 5, last 3, step 1 throwing NoSuchElementException on the first call.